The car picker test and its sibling UI tests drive the screens by calling performClick directly, or by using a text-matching tap helper that lives inside CatalogSearchTest. A direct click fires even when the control is hidden, off screen or covered. So these tests can pass while a real user could not reach the button. Clicks should go through one shared helper in the start package that refuses to tap anything a person could not see and touch. The tests should also check that key content, like the first part in the car-parts list, is actually visible on screen.

Right now CarPickerTest opens the VIN result through CatalogSearchTest.tap and opens the 筛选 popup the same way. It picks the 壳牌 brand with that helper too, then confirms with btn_sure through a bare performClick. It also asserts the first group and child of the parts adapter by building views straight from getGroupView and getChildView. Those assertions prove the adapter's data. They do not prove that the list ever laid the row out where the user can see it. A bare performClick proves nothing about reachability.

I'm moving the tapping into a shared Tap class in the start package next to StartChain. Every test then uses the same rules, and CarPickerTest stops borrowing a helper from another test class. I'm not fixing up CatalogSearchTest.tap in place, because that would keep the cross-test dependency. I'll keep using CatalogSearchTest.next and texts for now; those are navigation and lookup helpers, not touch simulation. Tap.tap needs two forms: one takes a root view plus visible text, the other takes a view directly, and the direct form replaces performClick on btn_sure. I'll also add Tap.assertShown. In the parts list I'll find the TextView reading "壳牌超凡喜力 5W-30 4L" through CatalogSearchTest.texts(list) and assert it is shown. That covers the case where the list sits hidden under the sort row. The popup's content view lives in a separate window, so tapping inside it has to work relative to that window.

Other suites need the same swap. These include the settings, catalog search and invoice record tests, plus any list-item clicks through a tapItem variant. The shop's 收藏 toggle will probably need scrolling before it counts as on screen. The car picker test should still pin down these things: tapping the VIN result opens CarTypeMoldeActivity, the part row is genuinely visible, and picking a brand and confirming turns tv_screen to price_carpart.